When an app calls setAppAuthKey, getAppAuthKey still returns the key the SDK keeps in pp_common_data whenever one exists, so the app's own key is ignored. Error-log rows also carry only the SDK-stored key. The key the app sets should win everywhere, with the SDK's key used only when none was set. The setUserData comment should also describe null values accurately.

Today getAppAuthKey first reads PPLoggerCommonDataPreferences.getPPauthKey() and returns it if non-empty, swallowing any exception, and only then falls back to getSysString("app_auth_key"). Once the SDK has written its key, setAppAuthKey has no visible effect. I'll reverse the order: return the sys-string value if non-empty, else the preferences key, returning null if reading preferences throws. An empty string from setAppAuthKey still falls through to the SDK key.

PPLoggerErrorLogTask builds app_key from the preferences directly, so it would disagree with the getter. I'll route it through PPLoggerCfgManager.getManager(context).getAppAuthKey(); its emptyIfNull already covers the null case. The setUserData comment says null erases the value, but the new comment says a null is stored as null, with the key remaining in getUserDataHash; I should confirm that against PPLoggerCfgDBUtil.setCfgValue. A test should pin three things: the SDK key is returned with nothing set, the set key wins afterwards, and an error row contains "&app_key=" followed by the set key.